The storeCollections methods across the client-view data objects, including UdaItem, still cast every toDeltaArray result to the transport array type. The casts clutter the code and hide the type flow. They should go wherever the typed array argument already fixes the return type, with behaviour unchanged.

In UdaItem.storeCollections the transport gets its ValAttrListOption array from valattrlistoptions.toDeltaArray, called with a zero-length ValAttrListOption[]. The result is then cast explicitly to ValAttrListOption[]. The cast is only needed while toDeltaArray hands back a less specific array type. The same cast appears in many sibling classes, such as ArchivedQueue, CardType, User and IPNetwork. AllocatedNumberTaskTemplate also casts the list to ASIListImpl. So the aim is to drop these casts together and rely on the typed toDeltaArray signature, which I should confirm still infers the element type from its argument. Dropping only some of them would leave the style inconsistent.

The behaviour has to stay the same. A null valattrlistoptions, or one whose deltaSize(inPlugin) is 0, still sends a new empty array and never null. Otherwise only the delta for the given inPlugin mode is sent. The comment above the call still talks about "the cast to ValAttrListOption[]", so its wording needs a look. A test should pin down three things: the element type of the array the transport receives, the empty array for a null list and for an empty delta, and different results for inPlugin true and false.